The AP-switch gateway callbacks reach the configurator's static helpers through a mix of inconsistent names: getLogger, reportFailureOf, reportFailedOf, reportSuccessOf, checkGatewayOf and getGatewayClient. Several of these point at the same concept under different spellings, which makes the flow hard to follow and easy to get wrong. Every caller should use one consistent set of the configurator's names, and the gateway list should be typed as strings. The gateway-id check must behave exactly as it does today: the same log messages, the same failure keys and maps, and the same point at which Wi-Fi is marked connected.

Today GatewayIdCheckCallback logs through ApSwitchConfigurator.getLogger(). Its onFailed marks Wi-Fi connected, logs, and forwards the key and map. In onSuccess it reads the scanned id from the map. A null map or an empty id marks Wi-Fi connected and fails with the original key and map. A non-empty outer.task.gateways list requires an exact, case-sensitive match, and a mismatch fails without marking Wi-Fi connected. Otherwise it hands off to checkGatewayOf with a GatewayAvailabilityCallback2. The logic is fine. The problem is naming: the same helpers are reached under several spellings across callbacks. Failure reporting alone appears as reportFailureOf in the Huawei and generic callbacks and as reportFailedOf in ForwardingListener.

I will rename the call sites onto one set: getLog, reportFailed, reportSuccess, getApHelper, and queryGatewayChoose for the availability check. I am not adding wrappers or aliases that keep the old names alive, because that would keep the drift going. The same goes for the client call in LocalGatewaySearchCallback. There, queryGatewayId becomes registerGateway on the helper returned by getApHelper. That name suggests different semantics, so I still need to check that it performs the same id lookup and still reports through GatewayIdCheckCallback with the id in the map. RetryCounter's logger moves from CameraManager2 to CloudApi, and I should confirm that the logger keeps the same owner.service scoping.

GatewayCheckTask's gateways field and constructor move from a raw List to List<String>. Then the loop in GatewayIdCheckCallback iterates real strings, and constructing the task with a list of any other element type fails at compile time. Whoever builds the task probably needs a look to make sure it passes a string list. The other callbacks get the same mechanical renames: SendInfoCallback, the Huawei and generic header and net-info callbacks, GatewayAvailabilityCallback2, WlantestTask and ForwardingListener.

Tests should pin the behaviour that must not move. An empty or missing id, or a null map, should fail with the original key and map after Wi-Fi is marked connected. A mismatched id should fail without marking Wi-Fi connected. A null or empty target list should accept any id and proceed to the availability check. A matching id should proceed with the scanned id and the map intact.